The film and series grid cannot yet browse a source's whole catalog. Today the catalog layer only gives short lists of the newest titles, single lookups and search. The grid needs more. It needs the source's categories, or its genres, as chips with their title counts. It needs a short row of the newest titles per chip. It needs the full list, paged, with the grid's sort, minimum rating, release period and language choices applied. It needs an option to hide what the current profile has already watched. It needs a way to jump to the first title at a chosen letter.

Right now the repository can fetch one movie by id and run search capped at SEARCH_LIMIT. It can also return a source's newest films or series through observeRecent, capped at LATEST_LIMIT, which is 20. That works for home-screen rows, but a full grid over thousands of titles needs paging. It also has to let the user pick a category or a genre, and it has to respect the filter the user set. None of that exists here, so I am adding the grid-facing API to the repository. The screen can then stay ignorant of which DAO query to call.

Categories and genres share one chip row, and a plain string id could collide between them. I will prefix genre chip ids with "genre:". Every query path then strips the prefix to tell a genre from a category. I prefer this to adding a separate parameter everywhere because the grid already passes a single selected category string around. Category chips come from the category DAO's saved order, joined with per-category counts from the movie or series DAO. Only categories that hold titles survive, and the same n > 0 rule applies to genre counts.

For the grid body I use a Pager with enablePlaceholders off. PAGE_SIZE is 60 and the initial key is the jump position. The paging source is chosen from the kind, then genre or category or the whole source, then whether filter.isFiltered(). Within genre and filtered-whole-source branches, each sort value gets its own DAO query. The filtered-in-category case passes sort.code instead. Languages become a code list, with "MULTI" and "" standing for the multi-language and unknown chips, plus a flag that is -1 when nothing is selected, so the query turns the language clause off. While the filter has not loaded yet, or there is no active source, the grid gets PagingData.empty(). The DAO methods I call probably still need writing or checking against these exact signatures.

The unwatched option reads the active profile's history through the watch history DAO that watchHistorySaver already holds. Movies match on remoteId. Series match on the parentRemoteId of played episodes, since history stores episodes rather than series. I take a single snapshot with first() and filter pages in memory. The other route would be a NOT IN join in every paged query, which would double the DAO surface. The cost is that pages can come out shorter than 60, and the set does not refresh while the grid is open. It only refreshes when the flow is recreated. I also need to check how this interacts with the letter jump, because offsets are counted before watched titles are removed.

The letter offset asks the DAO for a title rank. It uses the same genre, category or whole-source split and the filter's rating and period, with the language clause set off by -1 and an empty list. '#' and a missing source both return 0, and the letter is lowercased before the query. I want to confirm this count lines up with what the paged title query returns when languages are selected. Outside this file, the grid's view model has to collect these flows, and the DAOs need the row, count, paged and rank queries.

Tests should pin several things. A "genre:" id must route to the genre queries and a bare id to the category queries. Chips with zero titles must be dropped, and category order must be kept. A null provider or null filter must yield empty results. The unwatched filter must hide a series once any of its episodes is in history. The letter '#' must return 0.